LookupUseCase.fetchWord, like several other loaders, hands back and registers itself on an unclearly named call type (Pe.b_2, using B1) rather than the standard Retrofit call. Callers and readers should see a plain Retrofit Call they can cancel and understand without guessing.

Right now fetchWord gets a Pe.b_2<BaseResponse> from api.syncVocabularyPack(word), registers this source with call.B1(this) and returns the call so the caller can cancel it. Both the type name and the B1 method are unclear. The paged source already maps d_2/t_2 onto Retrofit's Callback and Response. Its methods onResponse, onFailure, isSuccessful, body and raw line up with the old c, e, e, a and g. So b_2 is probably Retrofit's Call, and B1 is probably enqueue. I'll type the method and local as retrofit2.Call<BaseResponse> and call enqueue(this). That works only if SingleDataSource now implements Callback and ApiService returns Call, which still needs a look.

The other option is to keep Pe.b_2 as an alias type, but that keeps the mystery alive. The same switch has to go through VideoSearchLoader, VideoByIdLoader, PlayerIdRequestLoader and the presenters that store pending calls. A test should check that fetchWord enqueues exactly once, with this loader as the callback, and returns the same Call object so cancel works.